The add-to-playlist dialog, and the new-playlist dialog it leads to, are laid out inline as plain padded columns in the screen instead of appearing over it the way a dialog should. They push the screen's content around, have no scrim, and tapping outside them does nothing. Worse, when "Nueva playlist" is tapped, the name form appears underneath the still-visible playlist list instead of replacing it. Both should be real dialogs over the screen. Tapping outside should dismiss them, and the new-playlist dialog should take the add-to-playlist dialog's place while it is open.

Right now `MainScreen` builds the add-to-playlist dialog by hand. It makes a `MusicScreens.column` with padding and a `Dimens.surface` background, opens it with `beginChildren`, and puts three things inside: the "Añadir a playlist" title text, a `LazyColumn` whose `SongClickHandler` adds the song to the tapped playlist, and, depending on the remembered `creating` flag, either the "Nueva playlist" button or `createPlaylistDialog`. `createPlaylistDialog` is built the same way, as a column with the name field and a row of cancel and create. So nothing overlays the screen and nothing handles an outside tap. When `creating` is true, the name form sits inside the same column below the list.

The project already has a dialog composable, `K.t0_2.a`. It takes an `onDismiss` plus slots for buttons, title and body. I switch `createPlaylistDialog` to it, passing `ActionLambda` as create, `ButtonContent` as cancel, `downloadsSlot` as the title and `DownloadStatusContent` as the name field. In `MainScreen` I keep the `creating` branch but move the add-to-playlist dialog into the else side. That way exactly one dialog exists at a time, and opening the name form really replaces the list.

For the add-to-playlist dialog, `onDismiss` goes to the dialog, so tapping the scrim closes it. The "Nueva playlist" button goes in the confirm-button slot, the title text in the title slot, and the `LazyColumn` in the body slot. I believe those slot positions match how `createPlaylistDialog` fills them, but I still need to check the parameter order of `K.t0_2.a`. With the dialog handling its own surface, the hand-made column and its `beginChildren`/`endChildren` go away, along with the `Mods` and `LayoutNode` imports. The background colour is probably dropped in favour of the dialog's own. The slot lambdas still call into the outer `composer` rather than the one they receive. That matches how the other calls here are written, but it is worth watching.

Edge cases follow from the flag. Cancelling the name form sets `creating` back to false, which brings back the add-to-playlist dialog. Dismissing the add-to-playlist dialog by tapping outside calls the caller's `onDismiss`. Picking a playlist still goes through the same `SongClickHandler` with `onAdded` and `onDismiss`, so that path keeps its behaviour.

The test helper `Start.clickable` also has to change. It walks up from a view looking for one with `hasOnClickListeners()`. Inside a real dialog, the body probably consumes clicks without a listener of its own, so the walk would climb past it and hit the scrim, dismissing the dialog in tests. Checking `isClickable()` stops at the body. Tests should pin down five things: the dialog shows over the screen, tapping outside calls `onDismiss`, tapping a playlist adds the song and reports its name, "Nueva playlist" swaps in the name form without the list, and cancel brings the list back.